Our view-binding helpers are called inconsistently. Theme and layout helpers take the binding as a parameter, and navigation helpers take the nav controller as an argument. Layout view IDs also follow no common naming scheme. Bring this account security screen in line with the project-wide convention that other screens are adopting, so call sites read uniformly. Behaviour must not change.

Today this fragment passes its binding into free functions: applyThemeToAccountSecurity(binding, it, mTheme) and applyAccountSecurityLayout(binding). It navigates through navigateSafely(findNavControllerByFragment(this@AccountSecurityFragment), id). Its rows are reached through IDs like changePassword and accountLogout. Across the project the helpers are becoming receiver-style extensions: binding.applyThemeToX(ctx, theme), binding.bindX(), and findNavControllerByFragment().navigateSafely(id). View IDs are getting type prefixes such as tv… and line…. The rows here are probably renamed to barChangePassword and barAccountLogout in the layout. This fragment has to follow, or it stops compiling once the shared helpers change shape.

I keep the logic identical. Theming still runs only inside context?.let, so a theme change after detach is still ignored. The toolbar and title colours stay as they are. The same action IDs are used for both clicks. The no-argument findNavControllerByFragment() presumably resolves the current fragment, just as the explicit this@ did; I should confirm that overload. The layout XML and the helper definitions need the matching renames. A test should check that tapping each row navigates to the same destination as before, and that themed colours are unchanged.